Two DTO classes in the PaaS client package carry numbered names, `UserListDto2` and `ApplicationInfo2`. The suffix says nothing about what the class is. The `2` also suggests there is a first version, or a sibling such as `ApplicationInfo`, that a reader could confuse it with. These types appear in the `PaasClient` interface, its implementation, the gate service and the mapper tests, so the confusion spreads to every caller. The DTOs should have names that say they model PaaS-side payloads. The JSON wire format and runtime behaviour must stay exactly as they are.

Today `PaaSClient` implements the `PaasClient` interface using two DTOs with numbered names. `UserListDto2` is what `getUserList`, `listUserLists`, `updateUserList` and `createUserList` return or accept. `ApplicationInfo2` is what `getPaasInfo` deserializes from the `/applications/{id}/project` endpoint. The interface also imports an unrelated `ApplicationInfo` from the same package. That makes `ApplicationInfo2` look like a revision of it, when it actually models a different payload. The name is the problem. The behaviour is fine.

I want names that state where the data comes from, so I'm going with `PaasUserListDto` and `PaasApplicationInfo`. I considered giving the list DTO a plain name such as `UserListDto`. I decided against it: `UserList` from the appengine identity package sits next to it in the mapper and service code, and `UserListInfo` is already in this package. The `Paas` prefix keeps them apart. It also matches how the rest of the package marks PaaS-facing types, for example `PaasApplicationRef`. I also considered merging `ApplicationInfo2` into `ApplicationInfo`. I'm leaving that alone, because the two probably deserialize different JSON shapes, and merging them would change behaviour, not just names.

The change is a pure rename. Both classes use `@JsonCreator` constructors whose parameters carry `@JsonProperty` keys taken from constants, and they ignore unknown properties. None of this depends on the class name, so the JSON mapping stays the same. The only edits inside the classes are the class declarations and constructors: the Jackson creator and, for the user list, the convenience constructor that takes a `UserList`. That constructor still dereferences `userList.id`, so a null id still throws NullPointerException, which is unchanged. In `PaaSClient` the edits are the imports, the method signatures, the `bodyToMono` type tokens and the `parseJsonArray` element class in `listUserLists`. The request flow stays the same: the timeouts, the retry-on-timeout backoff in `getUserList`, the `onStatus` error mapping and the empty-list fallback.

Several other places have to move with it. The `PaasClient` interface signatures and imports need updating. `PaaSGateService` has to construct `new PaasUserListDto(userList)` in both the create and update paths, where it currently builds a `UserListDto2`. `PaasDtoMapper` probably references `UserListDto2` in `toUserList` and needs a look. `PaasDtoMapperTest` builds the DTO through the nine-argument creator. I also need to search for any other implementation or mock of `PaasClient`, such as test fakes, because leaving one on the old names would break the build. Renaming the source files themselves is required too, since Java ties a public class name to its file name.

A rename is compile-checked for every Java reference. The risks are in places the compiler does not see: string references to the class name in reflection, logging configuration or serialization allow-lists. I'll grep for `UserListDto2` and `ApplicationInfo2` as plain text once the rename is done. JSON never embeds the type name, since there is no polymorphic type info on these classes, so stored or transmitted payloads are unaffected.

For tests, the existing `PaasDtoMapperTest` case should keep passing unchanged apart from the constructor name. It covers absent values becoming empty collections. The serialization contract is worth pinning down too. A round-trip that deserializes a known JSON body into `PaasUserListDto` and `PaasApplicationInfo` and checks the fields would show that the property keys are unchanged. If a serialization test already exists, renaming its references is enough.